The composable lambdas for the edit-path bottom sheet still rely on a local composer wrapper, `DefaultComposer`, and on its `shouldExecute` helper, both imported from the `unnamed` package. The rest of the app's composable singletons are moving to the real `androidx.compose.runtime.Composer`, and these lambdas need to follow. Afterwards they should build against the Compose runtime alone. Their visible behaviour must not change: the back icon, the "Root Folder" label and the three button labels ("Yes, Move Files", "Apply Changes", "No, I will move") must still render and skip under exactly the same conditions.

Each lambda in this file follows the same shape. It takes a composer and a changed-flags int, works out `z2` from a mask (`(i & 17) != 16` for the scoped lambdas, `(i & 3) != 2` for the "Root Folder" one), and works out `i2 = i & 1`. It then casts the composer to `DefaultComposer` and asks `shouldExecute(i2, z2)`. If that is true it draws an icon or a text. Otherwise it calls `skipToGroupEnd()`. The composer parameter is typed as `unnamed.Composer`, and both of those types come from the local package rather than from the Compose runtime.

The need comes from how the neighbouring singletons are being updated. Files such as the poster viewer, parity card, unlock card and navigation fragment now import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, and their `shouldExecute(flag, changed)` calls become `changed || !composerImpl.getSkipping()`. This file has to match. If it doesn't, it mixes two composer types and keeps calling a helper the others no longer use.

I swap the `unnamed.Composer` import for `androidx.compose.runtime.Composer` and drop the `DefaultComposer` import. For the cast, the nearby files use `ComposerImpl`, but everything these lambdas call, `getSkipping()` and `skipToGroupEnd()`, is available on the `Composer` interface. So I cast to `Composer` and don't add a `ComposerImpl` dependency here. I keep the local variable name `defaultComposer`, so the argument passed into `IconWidgets.icon` and `TextWidgets.text` stays the same. The guard becomes `z2 || !defaultComposer.getSkipping()`. When the parameters have changed the body runs. When they have not, it runs only if the composer is not currently skipping, and otherwise the group is skipped.

One thing to watch: the new condition no longer uses `i2`. It is still computed but nothing reads it. The other files take the same approach, so I stay consistent with them. Still, I want to check whether `shouldExecute` did anything with that low bit that `getSkipping()` alone doesn't cover, because any difference there would show up as a lambda skipping when it should redraw, or the reverse. I leave the `i2` assignments in place for now so the shape stays like the neighbouring files. Whether to tidy them is a separate question.

Outside this file, every caller that passes a composer into these lambdas must now supply an `androidx.compose.runtime.Composer`. `IconWidgets.icon` and `TextWidgets.text` take `defaultComposer` as an argument, so their parameter types probably need to accept the runtime `Composer` too. That still needs a look. Once the last users of `DefaultComposer` are gone, it may be removable, but I would only do that after searching the project.

A test should fix the skip decision for each mask. For the 17-mask lambdas, `i = 16` gives `z2` false, so the body should run only when `getSkipping()` is false and should call `skipToGroupEnd()` when it is true. A value such as `i = 17` gives `z2` true and should always draw. For the "Root Folder" lambda, `i = 2` is the skip-eligible case and any other low-two-bit value draws. A fake `Composer` whose `getSkipping()` can be toggled is enough to record whether the text or icon call happened or `skipToGroupEnd()` was called.